When a product has several spec groups (a colour and a length, say) and the user picks one value from each and taps buy now, the order confirmation screen does not receive each chosen value under the id of its own spec. The order is then built on wrong spec data. The wanted outcome is that buy now passes on exactly one brand with one product. That product should list every chosen spec value paired with its own spec id. For the sample product, that means 雾蓝 under 102 and 2.1米 under 103. This matters because the order must describe what was actually chosen.

The test helper `specs` taps only `R.id.UI_ShoppingCart`. It keeps tapping until a popup appears, because the tap does nothing before the specs have arrived. It then waits until 2.4米 is greyed out, which is the sign that the base price has come. The existing checkout test goes through the cart button and only checks that one brand reaches `OrderConfirmationActivity`. So nothing checks what spec data a buy-now tap carries in `productData`. The fault is probably in how `ProductDetailsActivity` builds the product's `productParases` from the chosen tags. It may reuse one id for every group, or pair names with ids by position instead of by group. That still needs a look in the activity, and the fix goes there.

Both buttons open the same popup, so I would rather not copy the helper. I plan to give `specs` a `button` parameter that defaults to `R.id.UI_ShoppingCart`. Existing callers stay as they are, and the buy-now test passes `R.id.UI_BuyNow`. The same waits then cover both paths, including the wait for the first tap to take effect.

The new test opens product 1 and picks 2.1米, then 雾蓝. Before tapping `UI_ProductDetailsBuy`, it waits until `UI_BottomProductPrice` shows 3099, so the choice has fully registered. It then checks three things. The next screen is `OrderConfirmationActivity`. The `productData` extra casts to `ProductBean.ResultBean` with a single brand and a single product. That product's `productParases`, mapped to id and name, equal 102 to 雾蓝 followed by 103 to 2.1米. I pick values in the opposite order to the expected list on purpose. That way the test pins down that each value goes under its own spec's id, and that the order follows the spec groups rather than the taps.